The main activity no longer builds. Its handling of reward events and silver-balance navigation still calls the reward congrats dialogs, the silver warning builder and the reminder builder with event class names and argument lists that the rest of the code no longer declares. Please bring the activity back in line with the current declarations so the app compiles again. Claimed-reward congrats, guest balance-limit warnings and the sign-up or login reminders should keep behaving as they do now: the same dialogs, request codes, analytics screens, HUD update and debug toast on missing data.

The activity handles two flows. For `RewardEvent2` it switches on the event type and opens a congrats dialog for a silver reward, an XP reward or a multi-reward. Only the silver branch also pushes the new wallet balance into the HUD. For `SilverBalanceChangeNavigation` it builds warning data for the four "approaching" cases (60, 40, 80, 99) and for `GuestBalanceLimitReached`. If that data is null it shows a debug toast, otherwise it shows the dialog and tracks a screen. The two reminder cases, `GuestBalanceEmptyNavigation` and `LogoutUserBalanceNavigation`, build data from a fixed `ReminderType` and call `showSignUpWarning` with request codes 134–136 and 137–139.

This file is the only one I'm changing, so the declarations it depends on must already be in their new form, and the activity is what is out of date. The event subclasses are now `BonusSilverRewardClaimed` and `BonusXpRewardClaimed`, not `SilverRewardClaimed` and `XpRewardClaimed`. `showBonusSilverRewardedCongrats` and `showBonusXpRewardedCongrats` no longer take an `activity` argument and name their parameters `bonusSilver`/`bonusXp` and `codeId`. `showMultiRewardsCongrats` now takes `silverReward`, `coinsReward` and `gameTitle`. `fromSilverNavigation` is an extension on the navigation object that takes `context` and `balance`, and it has no `fallbackMessageRes`. `fromReminderType` takes `context` instead of `activity`. I'll check each of these against its declaration before editing, since I'm relying on named arguments and a wrong name won't compile.

I'll update the call sites to match and leave the declarations alone. I could add overloads or rename the new parameters back to the old shape, but that would mean changing shared code to suit one caller. The event fields I read (`amount`, `rewardId`, `levelInfo`, `silverAmount`, `xpAmount`) keep their names, so only the class names in the `when` branches and the argument labels change. The body of each branch, the HUD update in the silver branch and the surrounding comments stay as they are.

Two mappings need care. In the warning cases, `balance` is fed from `navigation.totalEarned`, and I should confirm that each of the five navigation types exposes that property and that it means what the builder expects. The old `fallbackMessageRes = navigation.messageRes` goes away, so any fallback text has to come from inside the builder now. That builder still returns a nullable result, so the null branch with the debug toast still matters. For the multi-reward dialog, passing `xpAmount` into `coinsReward` and `rewardId` into `gameTitle` follows the new parameter order by position, but the names don't match the values. That needs a look at the declaration: if those parameters really mean coins and a title, this call is probably wrong and needs a separate fix rather than being hidden by the rename.

Everything else in these branches stays the same: the request-code triples, the `analyticsManager.screen` calls with `SCREEN_GUEST_SIGNUP_REMINDER`, and the toast text built from the class's simple name. I'll also search the project for any other callers of the old event names or old signatures. They would break in the same way, although this activity is probably the main consumer.

Tests should pin down three things. Each `RewardEvent2` subtype should open the matching congrats dialog with the event's amount, id and level info, and only the silver case should touch the HUD. Each approaching or reached navigation should show a warning built with its `totalEarned` as the balance, and should show only the debug toast, with no tracked screen, when the builder returns null. Both reminder navigations should call `showSignUpWarning` with their request codes and track the sign-up reminder screen.